The abstract method on AdWaterfall is called getAdSource, but it returns nothing. It actually clears and rebuilds a loader chain and starts loading it, and callers read it as a getter. Rename it so the name says it triggers chain loading. Behaviour must not change.

AdWaterfall declares an abstract void getAdSource(). Its overrides in AbstractAdChain, AdChainLoader, AdLoadController2 and AbstractAdController kick off loading, and the ones in AbstractAdChain and AdLoadController2 first clear loaderList. AdLoader2's override wraps a call to super. In AbstractAdChain, a child that has finished notifies observers. If it has a parent, it calls this.parent.getAdSource() so the parent continues, which reads like fetching a value and discarding it. The comment there even says "get their ad source". I'm renaming the method to loadChain and updating that comment to say the parent loads its chain.

This is a pure rename, not a split into a new method plus a deprecated alias. Every override and call site belongs to this codebase. The callers include AdLoadController3, AdRequestController, the two calls in AdLoadManager, and AdLoader2's complete(), invokeAndFinish and super call. All of them must switch together, or compilation breaks at the abstract declaration. The @Override annotations will catch any subclass I miss. Existing tests on chain loading only need the call renamed and should pass unchanged. They should still show that a child with a parent delegates to parent.loadChain() and one without a parent starts loading itself.